The search text watcher sets view visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. Readers have to know Android's encoding to follow it. The visibility logic should read as named visibility states, with no change in behaviour.

In TextChangeWatcher, the text-changed path reads the query from searchView.y into j0 and calls v(!queryEmpty). It starts a visibility value at 8. When h0 is true, a0 is false and the query is empty, it hides D with 8 and switches the value to 0, which then goes to F. A comment translates 8 and 0 into GONE and VISIBLE. I would rather the code say this itself, so I am importing android.view.View and using View.GONE and View.VISIBLE. That lets the translation comment shrink to just the condition that makes F visible.

A new local constant would only copy what the platform already names, so I am not adding one. The values are the same, so behaviour does not change. QuoteListFragment gets the same treatment for its empty view and permission codes, and TouchExplorationListener for its accessibility flags. A test should confirm that F is VISIBLE and D is GONE only under that three-part condition, and that F is GONE otherwise.